The view-model scope registers the content-loading pipeline (service, cache, loader, page store, manager, scheme URL selector, state storage) when view models need the scoped API clients for tracks, audio URLs, feature config, "mine" data and user profiles. Those clients should come from this scope and be released when it closes.

Today the invoke of ViewModelModule registers seven scoped definitions on the ScopeDSL, all tied to content loading: ContentServiceFactory, ContentCacheFactory, ContentLoaderFactory, PageStoreFactory, ContentManagerFactory, SchemeUrlSelectorFactory and StateStorageFactory. The view models get their data through the API layer instead: track, audio URL, feature config, mine and user profile APIs, plus the providers that hand them out. Those APIs are not registered here, so resolving them from a view-model scope has no definition behind it. I am replacing the seven registrations with scoped definitions for those APIs and their two providers. I keep them scoped, not single, because the doc comment ties their lifetime to the scope closing.

Dropping the content factories from this scope means every place that still resolves them from a view-model scope needs a look. Those types must be registered elsewhere, or the callers must stop using them. I also need to check that no other module registers the same API types, because that would clash. In the same rework, ReactNativeHostFactory gets its Application from koinScope.androidApplication(). A test should open a view-model scope and resolve each API. It should get the same instance twice within one scope and a fresh instance after the scope closes and reopens.